In the course search results screen, load-more stays disabled once fewer than 24 results are loaded. That check only works for the first page. After later pages load, a short final page still leaves load-more on, so users can keep pulling for results that do not exist. Load-more should turn off whenever the last page fetched is short.

Right now onGettingSearchSuccess compares the total size of presenter.getData() against 24. That is only correct while a single page is loaded. Once a second page arrives the total passes 24, even if the new page is short. So the check always lands in the branch that keeps Mode.BOTH, and load-more never switches off for multi-page results. The presenter probably appends each page to the same list. Since every page before the last is full, a short last page leaves the total off a multiple of 24.

I'll test size % 24 != 0 rather than tracking the last page's size separately, because it needs no changes in the presenter. An empty list gives a remainder of 0, so I handle isEmpty() explicitly and drop to pull-from-start only.

One edge case remains: a last page of exactly 24 still leaves load-more on. One more fetch then comes back empty, and that is acceptable. I still need to check whether an empty follow-up page leaves the total unchanged at a multiple of 24, which would keep load-more on.

Tests should cover totals of 0, 10, 24, 30 and 48. Load-more should be on only for 24 and 48.